The story details screen's observer, written in Java, reads the fragment's view model and binding directly as fields. It cannot do that while those members are private Kotlin properties, so the observer fails to compile against the fragment. Those members need to be reachable as plain fields from Java.

Right now StoryDetailsFragment keeps viewModel as a private lateinit property and binding as a private nullable property. gestureDetector is public, but as a Kotlin property Java reaches it only through a getter. StoryDetailsObserver is a Java class and accesses storyDetailsFragment.binding directly, then reads views such as progressBarView and fentaRioButton from it. Kotlin generates no public backing field for a private property, so that access fails to compile.

I will drop private from viewModel and binding. A non-private lateinit property already exposes its backing field publicly. For binding and gestureDetector I add @JvmField so Java sees a real field and does not need getters. ComingSoonFragment needs the same fix for its viewModel and binding. The view model's fields that Java reads, such as analytics, story and isDownloadInProgress, get @JvmField too. Behaviour should not change, and a compile of the observer against the fragment is the check that matters.